The exercise checker code uses vague or misleading local names. In this checker, a variable called `tmps` silently tracks which class is being loaded. `createJavaFile` takes a parameter named `className`, which appears to hide a class-level `className` used elsewhere. That makes it easy to misread which name the generated file and error messages refer to. The names should say what they hold, and behaviour must stay exactly the same.

In the class-loading check, `tmps` is set to `givenClassName` and then to `className` just before each `loadClass` call. The catch block passes it to the "classnotfoundException" message, so it names whichever class failed to load. The name hides that purpose, so I'll call it `loadingClassName`. In `createJavaFile`, the parameter `className` builds the file name (`className + ".java"`) and the `public class` header. The loading code uses a `className` with no local declaration, so it is probably a field that this parameter shadows. A reader of the method body can't easily tell which one is meant. I'll rename the parameter to `generatedClassName` rather than drop it and read the field. Callers may pass a name other than the field, so the signature has to stay as it is. I still need to check each call site before going further.

The risk with this rename is missing a use of `className` further down `createJavaFile`. A leftover would quietly bind to the field instead of the argument and still compile. I'll update every reference in that method body, not just the first few. The same clean-up of `tmp`, `items` and misspellings applies in the sibling exercise classes. A test should pin down two things: the written `.java` file keeps the same name and class header for a given argument, and a failed load still reports the right class name in the error message.